Several method names in the exercise video and exercises routine code are misspelled: "chechPlayback", "getExcercisesRoutine", "convertArrayListExecisesRoutineToString", "showFlotaingButtonFinishSession" and "onCLickQRButton". The typos make the code harder to search, read and call correctly. Anyone looking for "checkPlayback" or "getExercisesRoutine" will not find them. I want these names spelled correctly everywhere they are declared, implemented and called, across the presenters, interactors and activities. Behaviour must not change: playback checks, routine loading, serialization of the routine to a string and navigation to the finish screen should work exactly as they do now.

In the presenter, onResume forwards to the interactor's getExcercisesRoutine. The playback callback is chechPlayback, and that method already delegates to a correctly spelled interactor checkPlayback. Both paths to the finish screen (the floating button branch and checkLastExerciseRoutine) call convertArrayListExecisesRoutineToString. These names come from the interfaces IExerciseVideoPresenter, IExerciseVideoInteractor and IExercisesRoutineInteractor. The activity implements showFlotaingButtonFinishSession and calls presenter.chechPlayback from the MediaPlayer onCompletion listener. ExercisesRoutinePresenterImpl also has onCLickQRButton.

This is a pure rename. Each misspelled name has to change together with its interface declaration, its implementations and its call sites, otherwise the build breaks. I could add correctly spelled aliases and deprecate the old names. That would only keep the clutter, though, because all callers sit inside the app. So I rename them in place. Since the methods carry @Override, the compiler will catch any implementation I miss. Places the compiler cannot check still need a look: XML onClick attributes, reflection and string lookups. showFloatingButtonFinishSession and onClickQRButton probably have declarations on view or presenter interfaces, and callers in other files, that need the same treatment. A project-wide search for each old spelling should turn up any leftovers, including comments.

Edge cases are few. Method bodies stay untouched, so getExercisesRoutine still receives the listener, the item list, the session and the origin. The finish navigation still receives the serialized routine from the same itemsExercisesRoutineByParts() source. A test should pin down that a MediaPlayer completion still reaches the interactor's checkPlayback with the same finalExecutionTimer and counterTimerEndingAnExecution arguments. It should also check that reaching the last exercise still navigates with the JSON string produced by the renamed converter. A full compile is the main guard here.